The ladder scene names the five letter sprites at the bottom of the screen koteA to koteE, and calls the obstacle's Y coordinate getPositionCircle, which reads like a method name and has nothing to do with circles. Anyone reading the collision check has to work out that "kote" means the A–E label the obstacle must reach. I want these names, and the comments that mention them, to say what the things are, so the scoring logic reads plainly. Game behaviour must not change at all: same positions, same hit thresholds, same clear and game-over outcomes.

The scene attaches five sprites loaded from ladder/a.png to ladder/e.png at y 10, with x values 255, 375, 495, 615 and 740. The comments there already call them labels ("make a label", and the note that labels A to E share x positions with the bottom platforms). The fields, though, are koteA through koteE. The class doc for the obstacle tags, the clearcount doc and the collision comments all speak of the "kote" too. So the code and its own comments disagree on what these things are called.

The collision loop walks the scene's children. For any child tagged TAG_OBSTACLE_AA through TAG_OBSTACLE_EE, it tests collidesWith against each lettered sprite in A to E order. It is an else-if chain, so only the first sprite hit is judged. The loop reads the child's getY into a local named getPositionCircle. It then compares the absolute distance between the two vertical centres with the sum of the half heights minus allowableDistance, which is 0. A match on the right letter queues the sprite and counts a clear, and the fifth clear calls showGameClear. A different letter queues the sprite and calls showGameOver. The local name reads like a getter call and suggests a circle, when it only holds the obstacle's Y. That costs a reader a second look five times over.

I will rename the five fields to labelA through labelE and the local to obstacleY. I will also update every comment that says "kote" so it says "label". That includes the worked threshold example: label height 40 and obstacle height 20 give 30, so centres 25 apart hit and 30 apart do not. I will not fold the five near-identical branches into a loop over an array of labels, though the duplication invites it. That would be a structural change to scoring code, and this task is naming only. Keeping each branch intact means every comparison, the strict less-than, the allowableDistance of 0 and the A-to-E order stay exactly as they are.

Edge cases are really about completeness. Every reference has to move: the field declaration, the five collidesWith tests, the getY and getHeight reads in each distance and threshold, and the setPosition and attachChild calls. A missed one fails to compile, which is good because a partial rename cannot slip through silently. I also have to make sure obstacleY does not clash with anything in scope. Each branch declares it in its own block, the same way getPositionCircle was declared, so there is no conflict. The label fields stay private to this scene. Whether anything outside the class reaches them probably needs a quick search, though as private fields they should not be visible elsewhere.

Alongside this, the same kind of cleanup is happening in other scenes. The shop and select scenes move from tur names to base and btn names, the top scene's button becomes btnArmory, and the cannon scene's Radius becomes radians. Those are separate files, and I will keep this one consistent with that spirit without touching their logic.

A test should pin the scoring behaviour, not the names. Each tagged obstacle should clear only when it collides with its matching label and its centre is strictly inside the half-height sum. Reaching a wrong label should end the game. When an obstacle overlaps two labels, the earlier letter should decide the outcome. The fifth clear should still trigger showGameClear. Running that before and after the rename should give identical results.